The shared click listener classes, which pick their action from a `kind` value, are cluttered with dead local variables. Most branches read a static `REQUEST_CODE` or the dialog's `delegatedProperties` array into a local and never use it. This only adds noise and an unused `KProperty` import. It makes each branch harder to read and hides what the click really does. The wanted outcome is that every branch reads as cast, null check, then action, with no unused locals or imports. Behaviour must stay exactly as it is.

In this listener, every case of `onClick` casts `this.target` and then calls `Intrinsics.checkNotNullParameter`. Before the check, most cases read a static field into a local that nothing uses. The activity cases read `AudioPlayActivity.REQUEST_CODE`, `BookInfoActivityCopy.REQUEST_CODE` and `BookSourceDebugActivity.REQUEST_CODE`. The converter case reads `TextFontWeightConverter.REQUEST_CODE`. The dialog case reads `ClickActionConfigDialog.delegatedProperties` into a `KProperty<Object>[]`. None of these locals is read afterwards, so they are pure noise. The `KProperty` import exists only for that one local.

I'll delete the unused locals and the import and leave the cast, the null check and the action in each branch as they are. Dropping a static read could in principle matter if it were the first touch of a class and so forced its static initialization. But the cast target is that same class, and right after the check the code calls into it (for example `AudioPlay.INSTANCE.next` with the activity, `selectAction` on the dialog, `getSearchView` on the debug activity). So any visible effect should be unchanged. Whether the `REQUEST_CODE` fields are still needed elsewhere still needs a look before anyone removes them from the classes themselves.

The sibling listeners follow the same pattern, so they get the same cleanup to stay consistent. In one of them the book-info case reads `GroupSelectDialog.REQUEST_CODE` and then passes a literal -1 as "requestCode". That one should pass the constant instead of the literal. The comment there still says the request code is -1, so it probably needs rewording or a check that the constant's value matches. No test exercises unused locals. The existing click behaviour per `kind` is what a test should pin down, for example that `next` is invoked for kind 0 and that short or blank debug queries still become "++".